Several Robolectric screen tests each start MainActivity and find the top fragment with their own copied code, and the copies differ: some run pending fragment transactions first and some do not. Every test should start the app and find the shown fragment the same way, so results stay consistent and the setup is maintained once.

In this page-tools test, setup calls AppLauncher.installWebView() and then Robolectric.buildActivity(MainActivity.class).setup().visible() itself. Its top() returns the last entry of the support fragment manager's getFragments() without running pending transactions first. BrowserScreenTest and HomeGridTest do call executePendingTransactions() before the same lookup, so a test here could read a stale top fragment right after a dialog or screen is committed. The cause is duplication, so I want one shared launch helper on AppLauncher that returns the ActivityController, letting callers still chain visible() or get(). I also want topFragment(FragmentActivity), which always flushes pending transactions before reading the last fragment.

With those in place, this file no longer needs the Robolectric import. The List import probably becomes unused and needs a look. Flushing transactions could change what top() returns in a few assertions, but it should return the fragment a user actually sees. MainMenuTest also calls clearTabs(), and the launch helper probably has to reset tabs so that call can go. The existing page-tools assertions should keep passing, though that alone does not confirm that the top fragment reflects a just-committed transaction.